In the RHB coupon list, a failed pull-to-refresh leaves the paging offset at 0 instead of where it was before the refresh. A later load-more then requests the wrong page. Any failed request, refresh or load-more, should leave paging exactly as it was before the request.

Right now `rhbList` sets `mStart` to 0 on refresh and moves it forward by one on load-more. In `onFailure` it only undoes the load-more case, with `mStart--` guarded by `!refreshing`. So when a refresh fails after the user has paged forward, the offset stays at 0 while the list on screen still holds the later pages. The next load-more then fetches the wrong page.

I could add an else branch that somehow recomputes the old offset. It is simpler and more exact to capture `previousStart` before changing `mStart` and restore it on any failure. That covers both paths with one assignment and doesn't depend on how the offset was changed. One edge case is a second request starting before the first finishes: each restores its own snapshot, so a late failure could overwrite newer state. That already probably needs a look separately.

A test should show that a failed refresh after several load-mores keeps `mStart` at its prior value, and that a failed load-more still returns to the earlier page.